The planner list screen reads the remote config through the host's `remoteConfig` field as an `ApiResponseRouter`. Other screens (the interview dialog, the free-trial payload and the marketplace) now read remote config as a `CallbackRouter` from the host's `target` field. The invite-a-friend banner and card-type logic should read "android_is_invite_friend_enable" the same way, so that all screens rely on one config source.

In two places the planner list fragment fetches remote config by casting `PlannerHost.getInstance().remoteConfig` to `ApiResponseRouter` and calling `getString("android_is_invite_friend_enable")`. The first place is the banner setup that runs only when "is_invited_a_friend" is false. The second is where the card `types` list is built, which adds type 1 when the flag equals "1". Other call sites elsewhere are moving to `(CallbackRouter) PlannerHost.getInstance().target`. If this fragment keeps reading a different field with a different type, the invite flag could come from an object that is no longer populated. It could also fail the cast. I want one consistent lookup.

The fix is narrow. I swap the field and the cast at both sites and keep the null check, the `equals("1")` comparison and the shared-preference guards exactly as they are. I am not adding a helper, so the shape stays the same as the sibling call sites. One edge case still holds: when `target` is null the invite card stays hidden. I still need to check that `CallbackRouter` exposes `getString` and is imported or reachable from this package. A test should confirm that type 1 is added only when `target` returns "1" and the user has not invited a friend. It should also confirm that a null `target` leaves the type out without crashing.